The x-offset in CountryPanel's layout measures the copper-coin label ("di_标题铜钱" plus a colon) with ScriptGraphics.getWidth. That call is out of step with the script API the rest of the game code now uses, and the panel needs to compile and lay out correctly against that API.

CountryPanel computes the x position for the content drawn after the copper-coin caption. It takes Painter.panelX, adds 10, then adds the width of TextLoader.getText(1919, ...) with a colon appended, measured by ScriptGraphics.getWidth. Related code is moving to a consistent set of ScriptGraphics calls. BattleInfoPanel now measures strings with getTextWidth and uses getLineHeight for heights, so a leftover getWidth here is probably an old name. It would leave this panel broken or inconsistent. The fix is to measure the same string with ScriptGraphics.getTextWidth and keep the rest of the arithmetic as it is.

I'm not changing the dy split ((panelHeight - rh*3)/4) or the y1/y2 formulas. The only change is the name of the width call. I still need to check the rest of this class for other old ScriptGraphics names, such as getFontHeight or stringWidth, and for old imports. A check should confirm that x still equals panelX + 10 plus the pixel width of the label string with its colon. The label's right edge should line up where it did before.